The Robolectric UI tests look up views by ID with a lookup that quietly returns null when the ID is missing. A renamed or absent view then shows up as a confusing null failure, or is cast or dereferenced later on. The tests should fail right away at the lookup, naming the missing view, so a broken layout is obvious.

In SolveViewTest the a, b and c input fields are found with `findViewById<ElnonorMathInputView>`, and so is the `JLatexMathView` that the reflective `drawable` read runs against. If a layout stops containing one of those IDs, `findViewById` gives null. The test then breaks later, when it touches `field.binding`, or inside the reflection call, and neither place says which ID went missing. `requireViewById` throws at the call site, stating that no view with that ID exists. That is the behaviour a test wants. I prefer it over `!!` or explicit null checks because it keeps the lines just as short and produces a useful message.

I am applying the same substitution in the related tests: DifficultFunctionInputViewTest, HomeFragmentTest (including the item views of RecyclerView view holders and the frames) and the `click` helper in StartDriver. Other test files probably use the same pattern too and need a look. `requireViewById` on `View` needs API 28. Robolectric's configured SDK level should be checked, along with any call site on a nullable receiver. What the tests assert does not change; only the way a missing view fails does.